The base message view holder in the UI view-holder package does not build, and the new messaging screen depends on it. Its link detection calls a helper whose name (e.h.l.b.b) is unclear and does not resolve, it imports FeatureFlags from a package that is no longer where that class lives, and it calls a ViewUtils HTML check under a name that may no longer exist. The conversation's agent, system and consumer bubbles all rely on this class to turn phone numbers, web addresses and email addresses into tappable links and to render HTML. The wanted outcome: the holder compiles against the current project and links text exactly as it was meant to.

The holder's linking code handles three kinds of links in turn. A custom phone pattern, if set, is applied with the "tel:" scheme; otherwise Patterns.PHONE is used with PHONE_FILTER. A custom web pattern gets no scheme and NO_AT_PREFIX_FILTER; otherwise Patterns.WEB_URL gets "http://" as the default scheme and "https://" as an extra one. Email works the same way with "mailto:". If none of these match, it falls back to the Linkify.WEB_URLS mask and then to Linkify.EMAIL_ADDRESSES. Each step sets isTextHasLink and linkType, and a later match overwrites linkType. Every call, though, goes through e.h.l.b.b with methods a, b and c. That name is unclear, and probably nothing in the project's sources defines it, so the class cannot compile.

The argument shapes tell me what was meant. Method a takes a Spannable and a mask. Method b takes a Spannable, a Pattern, a scheme, a MatchFilter and a TransformFilter. Method c takes the same plus a String[] of extra schemes. These match three of the overloads of androidx LinkifyCompat.addLinks, so each call maps directly onto it with unchanged arguments and the same boolean result.

I could call android.text.util.Linkify directly, since the class already imports it for the mask constants. But the overload that takes extra schemes only exists on newer platform levels. LinkifyCompat backports that overload and keeps the behaviour the same across versions, so one import covers all three shapes. It also matches what the helper's signatures already expect.

Two other references need fixing in this file. FeatureFlags now lives under com.evdedex.infra.configuration, not com.evdedex.infra.config, and the HTML check should call ViewUtils.containsHtmlTag in place of containsHtml. I still need to confirm that ViewUtils exposes exactly that name, and that no other file in the package still imports the old config path. The new AgentMessageViewHolder and ConsumerMessageViewHolder call linkifyText(textView) from bindContent. They extend TimeViewHolder and StatusViewHolder, which probably derive from this class. The new ConversationAdapter also calls bindExtras on it. So this holder has to build before the conversation screen can.

Several edge cases should not change. Text that is not Spannable still throws ClassCastException at the cast, as the existing comment warns, so callers must keep setting Spannable text. A custom web pattern passes a null scheme, which LinkifyCompat accepts. The fallback masks run only when nothing else matched. Because of the ordering, text with both a URL and an email ends up as LinkType.EMAIL. The HTML branch still uses the older single-argument fromHtml form on versions before N, and text without HTML is still set unparsed.

A test should check the following on a Spannable:
- A bare phone number produces a "tel:" URLSpan and LinkType.PHONE.
- "example.com" gets "http://" prepended, while an "https://" URL keeps its scheme.
- An address preceded by "@" is rejected by NO_AT_PREFIX_FILTER.
- An email gets "mailto:" and LinkType.EMAIL.
- Each custom-pattern branch links only what its pattern matches.
- Plain text with no match leaves isTextHasLink false.

A separate check on the HTML path should confirm that tagged text is parsed and untagged text is passed through unchanged.